Activities and fragments pass data through intents using long key strings. These strings are typed out by hand at every sender and receiver, such as "com.zalveno.zz16yy.bundle", the serializable key, and the classType and key_N entries. One typo on either side silently loses the value, and this can end in a crash. These keys should be defined once and shared by every place that puts or reads them.

In MapActivity, getBundle reads the bundle extra under "com.zalveno.zz16yy.bundle" and the BundleParam under "com.zalveno.zz16yy.serializable". It then takes classType out of the param map under "com.zalveno.zz16yy.common.model.constant.classType". The senders, SuperActionBarActivity.setBundle and SuperFragment, write under the same strings, each typed separately. Callers like GuideList, which opens MapActivity, put classType under a literal as well. Nothing ties the writer to the reader, so a mismatch only shows up at runtime. The comment above getBundle already warns that a bundle missing an expected param makes para.getMap() fail.

I am routing every put and get through shared constants on a Constant class in common.model: BUNDLE, SERIALIZABLE, CLASSTYPE, KEY_1 and KEY_2. Each constant has to hold the same string value as before, so that any sender I miss still matches. Behaviour stays the same, including the null check on the bundle. I will go through every activity, fragment and adapter that builds or reads these extras so that no literal copies are left. A test should check that an intent built by setBundle round-trips through getBundle and brings back classType.